Opening the screen that lists protocol sets available to add leaves something behind. While the screen is open it watches the system auto-rotate setting so it can re-apply its orientation rule. That watch is never removed when the screen closes, so every visit leaves another observer attached to the content resolver. Each one holds on to a finished activity and may still react to rotation changes. Once the screen is destroyed, the number of watchers on the rotation setting should be back where it was before it opened.

AddProtocolActivity registers a ContentObserver on Settings.System.ACCELEROMETER_ROTATION through getContentResolver().registerContentObserver. The observer is an anonymous object passed straight into the call, so no reference to it is kept. Without a reference it cannot be unregistered, and the observer outlives the activity. Its onChange calls getContentResolver() and re-applies the orientation rule, so a destroyed activity keeps getting called and stays reachable.

My fix is to keep the observer in a new rotationObserver field, assigning it inline where it is registered, and to unregister it in onDestroy. The destroy method still needs to be written. Registration probably happens in onCreate, so onDestroy is the matching place to undo it; pausing and stopping should leave it alone, because the comment says the rule applies "while this screen is open". onDestroy needs a null check, since the activity could finish before it registers. The same leak seems to exist in TabsFragmentActivity, where a second, non-root instance closes right away. That matters here because the registration there may be skipped, or may happen before the early finish, and onDestroy has to handle both.

For the test, listsAndDownloadsTheOtherSet keeps its ActivityController rather than just the activity. It counts the content observers on the rotation URI through the shadow of the application's content resolver before setup, then runs pause, stop and destroy. The count must match the baseline afterwards. Comparing against a baseline rather than zero keeps the test independent of observers other code may register.